When a server reply cannot be parsed into the class the caller asked for, for example an object where a list is expected, the caller still gets a response that reports success with a null responseObject. Such replies should reach the caller as errors, so that bad data is not treated as valid.

Today parseWebserviceData catches any exception from parsing, prints the stack trace and returns the response anyway. That response has requestType set, no error and a null responseObject, so isSuccess() is true. The javadoc even documents this for a parse failure. Callers cannot tell a real empty result from a malformed one. I want the parse failure to propagate: I'll rethrow it wrapped in a RuntimeException after printing it. That way the caller's existing error path can report it, instead of me inventing an error object inside this method. The null-class case stays as it is and still returns a successful, empty response. The stream stays caller-owned.

The comment path in WebserviceUtil passes resultType to parse a body that Retrofit has already converted into a comment list. With the rethrow, that second parse could now fail, so it should pass null and keep setting responseObject itself. Other callers of parseWebserviceData probably need a look for the same pattern. A test should request the top keywords as ArrayList while the stub server returns an object. It should assert that isSuccess() is false and responseObject is null. The existing expired-token test should keep passing.